The scenario factory breaks when its built-in string table contains an empty entry: setup fails instead of producing an empty string. Also, switching to a new connection should fully shut down the performance recorder's work on the old connection, not just reset part of it.

The string-table setup walks each entry's characters in a do-while loop, so the body runs once before checking `position < chars.length`. For an empty entry that means touching `chars[0]` on a zero-length array, which throws an index exception and aborts decoding of the whole table. This probably happens during class setup, so it would break every use of the factory. Checking the bound before the first pass fixes this, because then an empty entry simply becomes an empty interned string. Non-empty entries are handled exactly as before, since the per-position key selection and XOR step stay the same.

In `setConnection`, the recorder currently gets `clearFttServer()` before being pointed at the new connection. That only resets part of its state, so whatever it holds for the old connection may stay open. Calling `close()` releases it properly. I still need to check that `close()` leaves the recorder able to accept `setConnection` afterwards. Tests should cover an empty table entry and repeated `setConnection` calls.